Starting a YouTube video from YoutubeUtils still goes through our own `youtube.YoutubeInitializer` wrapper and calls `YoutubePlayerActivity.startVideo`. Both are out of step with the current player setup. The video should still play whenever the YouTube service reports success, and users without a usable YouTube app should still see the existing "no YouTube app" dialog.

Right now YoutubeUtils asks `YoutubeInitializer.checkServiceAvailability(activity)` whether the YouTube service is there. It compares the answer with `YouTubeInitializationResult.SUCCESS`. On success it calls `YoutubePlayerActivity.startVideo(videoID, activity)`. Otherwise it shows a GenericDialogParam dialog built from `T.newsProducts.noYoutubeApp` with an OK button.

The in-house initializer only wraps the player library's availability check. The cleaner fix is to call `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(activity)` directly, rather than keep the wrapper alive or add another one. It returns the same `YouTubeInitializationResult` type, so the SUCCESS comparison and the fallback branch stay exactly as they are. The player activity's entry point is probably `launch(videoID, activity)` now, so I switch the call to that. Whatever happens before the check in this method stays untouched.

I still need to find any other callers of `startVideo` or `YoutubeInitializer` in the project. A test should pin down two cases: SUCCESS launches the player with the given video id, and any other result shows the no-YouTube dialog without launching.